The address search screen has three problems. After a search "around me", choosing an address from the ambiguity list or from the history/autocomplete list can still run the search as if it were around the user's position. Showing ambiguity results can crash if the list view is not there. When a geocoded address has fewer than three address lines, the text put into the search field contains the word "null" and stray separators. Picking an address should always search at that address, and the text shown should read cleanly.

When the user taps an item, both click branches in MRO_SearchAddressActivity set up the shared MyOptionsRequestManager singleton before searching. The autocomplete/history branch sets the sort order to DESC and the sort method to RELEVANCY. Neither branch touches the around-me flag. That flag lives on a singleton that outlasts the activity, so an earlier "around me" search probably leaves it true, and the next search for a typed or picked address is still treated as a location search. In both branches I will call setAroundMe(false) right before the request options are built, so each item click starts from an explicit state.

In the method that builds the ambiguity adapter, `list.setAdapter` runs with no check. If `list` has not been bound yet or is already gone, for example when geocoding results arrive late, this throws a NullPointerException. I will guard only that call. The adapter is still created and assigned, and sendStatView still runs, so later code that reads ambiguitydataAdapter keeps working. Whether `list` can be null here should still get a look in the view setup code.

The geocoder text is built with String.format("%s %s, %s") from getAddressLine(0..2). A line that doesn't exist comes back null and is printed as "null". I considered keeping the format call and swapping nulls for empty strings, but that still leaves dangling spaces and commas. Instead I will walk indices 0 to 2, skip null lines, and add a separator only when something is already in the builder. The separator is ", " before line 2 and " " otherwise, which matches the old layout when all three lines exist. If every line is null the result is an empty string, so setText and addressToSearchAndAddToHistoy get "" and never "null". Tests should cover all three lines present, with output identical to the old format, line 1 missing, and all lines null.